The restart lambda for FocusTheme.ProvideFocusTheme implements an unclear two-argument interface, v6.e_2, with a method named g. It should be invocable as a standard Kotlin two-argument function, as the other restart and effect lambdas are becoming, so callers expecting a Kotlin function can use it.

FocusThemeRestart stores dark, content and changed. Its g(composer, force) calls FocusTheme.ProvideFocusTheme with the composer cast to s0.p_2 and s0.q_2.D(changed | 1), then returns Unit.INSTANCE. The only problem is the type it exposes. v6.e_2 and g are unclear names. The sibling classes are moving to kotlin.jvm.functions.Function2 with invoke: CardRestart, InfoRowRestart, ProBadgeRestart, TagSummaryRestart, HistoryRestart and ComposeLambdas among them. This class should follow the same pattern so all these lambdas share one type.

I import Function2, implement it in place of v6.e_2, and rename g to invoke while keeping the body as it is. Keeping v6.e_2 next to Function2 would leave two entry points for one lambda, so I drop it. Any code that references v6.e_2 or calls .g on this restart probably still needs updating, and I need to check that. A test should confirm that calling invoke with a composer re-enters ProvideFocusTheme with the same dark and content, with the changed value passed through s0.q_2.D(changed | 1), and returns Unit.